The dialect configuration names the statements that set and clear NOT NULL setAlterTypeStatement and setAlterDefaultStatement, which wrongly suggests they change a column's type or default. Anyone configuring or reading a dialect can misread them. The names should describe what the statements do.

In Db2Dialect and PostgresDialect, the statement passed to setAlterTypeStatement is "ALTER COLUMN … SET NOT NULL". The one passed to setAlterDefaultStatement is "… DROP NOT NULL". So these two slots hold the statements that make a column mandatory and optional. Type changes already go through setModifyColumnStatement, and defaults go through setDefaultStatement and setDropDefaultStatement. The current names therefore read as duplicates of existing slots and invite putting the wrong SQL in them. I'm renaming them setNotNullStatement and setNullableStatement, keeping the same order and the same values.

The Sybase dialect passes null for both, and that stays null because Sybase handles nullability through its MODIFY statement. Informix, Derby and SQL Server get the same rename. The builder setters, any backing fields and their getters, and the call sites that generate nullability DDL probably need renaming too, and I still need to check those. A test should confirm that Postgres and Db2 still emit SET NOT NULL and DROP NOT NULL, and that Sybase returns null for both.